The source-fetch continuation still reaches the account API through the view model's old remote source. The workspace load now fetches icons through the view model's client, so account updates and icon fetches here should use that same path to stay consistent.

Today SourceFetchContinuation calls viewModel.remoteSource for three things. It sends updateAccount with trimmed input, or otherwise calls fetchAccountIcon. When a non-Url source has to be turned into a Url SourceLink that keeps the same location and label, it calls updateAccount a second time. Only after that does it run loadWorkspace. The workspace load's icon sync already goes through viewModel.client.fetchAccountIcon. Keeping remoteSource here would leave two access paths to the same endpoints, and remoteSource is probably going away.

The smallest fix is to swap the receiver and leave everything else alone. The options objects, the ordering and the comment about reloading only after both updates all stay the same. I still need to confirm that client exposes updateAccount and fetchAccountIcon with the same signatures and suspend behaviour. I also need to find any remaining users of remoteSource. A test should check that both updates, or the icon fetch, go to the client before loadWorkspace runs.